On the coming-soon screen, tapping share fails when the device's media store cannot hold the banner image, for example when storage is full. The user should still get the share chooser with the store-link text, just without the image attached.

Right now the share handler writes the banner bitmap into the media store with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, then attaches it as EXTRA_STREAM. insertImage returns null when it cannot store the image, for instance when the row is created but writing the bytes fails on a full device. Uri.parse(null) then throws, so the chooser never opens and the text share is lost too.

The smallest fix is to guard on the returned path. I attach EXTRA_STREAM only when it is non-null and otherwise let the intent go out with just the text. I extend the comment to say so. A test should register a media store provider whose insert succeeds but whose openFile throws. Tapping share then has to still produce a chooser intent whose EXTRA_TEXT contains the Play Store link, with EXTRA_STREAM null. The existing test keeps checking that the image is attached when storing succeeds.